The main activity sets each bottom-bar tab's colour through a one-letter method, `a`, which says nothing about what it does and is hard to read or search for. The four tabs should get the same dark primary colour through a clearly named call, so the code explains itself.

At present the activity calls bottomBar.a(index, color) four times, for tabs 0 through 3, each time with ContextCompat.getColor(this, R.color.colorPrimaryDark). The comment above says all four tabs get the same colour, but the name `a` hides the fact that it maps a colour to a tab. I want the call named for what it does, mapColorForTab. The arguments stay the same and so does the behaviour. I keep the four explicit calls instead of writing a loop, because the tab count is fixed at four here and the literal indices are easy to read.

The method name belongs to the bottom bar class, so that class has to expose mapColorForTab. Any other callers of `a` probably need the same rename, and I still need to check for them. The code further down reaches into the bar's internal views and assumes a FrameLayout whose first child is a LinearLayout. I am not touching that code. A test should confirm that each of the four tabs still ends up with colorPrimaryDark after setup.